Each location fix should also be kept as the device's current position. Other code then has a known place to read it from. Tests share static state, so a position or a locating client left over from one test must not leak into the next one.

Today BaiduMapUtils hands each fix only to its callback, whether it is a single fix from initOnceSite or a running one. Nothing records where the device is. I'm going to store every fix's latitude and longitude in DataInfo.LAT and DataInfo.LNG, next to the other shared statics such as DataInfo.LISTS. Setting them inside the utility is better than setting them in every caller's callback, because then no caller can forget. Other readers, perhaps the pushed-order handling in the hall, can then use the last known spot. Which of them actually read it still needs a look.

The drawback is more static state that outlives a test. The JobTest setup already clears DataInfo.LISTS for this reason. I'll also reset LAT and LNG to zero in that setup. I'll null BaiduMapUtils' sInstance by reflection too, because it holds a locating client whose timer a test ends. Without that reset the next test would get a stale singleton. A test should check that a fix fills LAT and LNG, and that a fresh test starts at zero with a new instance.